The snackbar helpers in Utils call the snackbar library through short, unclear names such as c, m0, h0, i0 and j0, which nobody can read or maintain. They should use the library's descriptive API instead, with the same messages, types and threading behaviour.

Today the three snackbar overloads in Utils build a snackbar with Snackbar.m0(activity), set the text with h0 for a string resource or i0 for a CharSequence, and set the type with j0. They then hand the result to SnackbarManager.c. The names tell a reader nothing. The same cryptic style appears in neighbouring files, such as dropInClient.h, adapter.F0 and the fragment transaction calls l, r and i. So I am treating this as a wider cleanup to readable library calls. I am not wrapping the short names in local helpers, because that would keep the opaque calls underneath.

I map them to the descriptive API: Snackbar.with(activity), text(...) for both the resource and CharSequence forms, type(snackbarType), and SnackbarManager.show. Overload resolution on text has to pick the @StringRes int version versus the CharSequence version the same way h0 and i0 did. The first overload must keep its runOnUiThread wrapper, and the other two must stay unwrapped. A test should check that each overload shows the right text and type. It should also check that the int overload works when called from a background thread.